Fee cards take their text colors and background gradients from server-supplied color strings. A malformed text color crashes the list today, because the parse error is never caught. Gradient strings written with eight-digit "#RRGGBBAA" colors also come out wrong, since alpha-bearing stops are not read the way the text colors are. Bad text colors should fall back to the caller's default focus and normal colors instead of crashing. Gradient stops should honor the same "#RRGGBBAA" convention as text colors, so designers can use translucent stops.

The text-color helper converts the configured focus and normal strings with convertArgbHex, which turns "#RRGGBBAA" into the "#AARRGGBB" form Color.parseColor expects. It then passes them to Color.parseColor inside a `when`. The existing comment admits that parseColor throws IllegalArgumentException on a malformed string and that nothing catches it, so one bad value from the backend takes the list down. I'll wrap the whole `when` in a try and, on failure, set the same fallback the no-config branch already uses: defaultFocusColor or defaultNormalColor depending on isFocus. I'm catching Exception broadly rather than only IllegalArgumentException, because I want every failure inside the `when` to land on the defaults, though convertArgbHex runs before the try and is not covered by it.

The gradient path scans the string with HEX_COLOR_PATTERN and feeds each group straight to parseColor. It has two problems. First, the alternation lists `{6}` before `{8}`, so for an eight-digit color the regex takes the first six digits and stops, silently dropping the alpha. Putting `{8}` first makes eight-digit colors match in full, while six-digit ones still match. Second, the matched value never goes through convertArgbHex, so even a full eight-digit match would be read with the wrong byte order. I'll route it through the converter so gradients and text colors follow one convention. I won't add a separate parser for gradients.

Tests should pin several cases. A malformed focus or normal color must yield the default colors rather than an exception. "#RRGGBBAA" gradient stops must produce the right ARGB int. Six-digit stops must stay unchanged. A gradient string mixing six- and eight-digit colors must keep stop order and count. Whether a malformed gradient stop is also handled still needs a look at the surrounding code.